When the inbox on the My messages screen has no messages, the empty state does not show. The layout already has an empty screen view, but the screen never uses it. It should show that view when there is nothing to list, so users are not left looking at a blank screen.

UserInboxFragment overrides findViews to hand its base class only recyclerView, pointing it at binding?.inboxList. The base renders list states into recyclerView and empty states into emptyView. Since emptyView is never set here, an empty inbox probably renders nothing visible. The inflater already looks up the EmptyScreenView and checks it for null, but FragmentUserInboxBinding neither takes nor stores it, so the fragment has no way to reach it. The fix is to add an inboxEmptyView field to the binding, pass the found view through the inflater's constructor call, and assign emptyView in findViews next to recyclerView. I want to keep the base's own state rendering rather than toggle visibility in the fragment by hand, so that this screen behaves like the others.

The tests should set up the app's start in a shared base class, which lets a second scenario live in a class and JVM of its own. That test should serve an empty inboxMessageList result and check that inboxEmptyView is visible. The existing test should still list the entries and the unread badge.